In DownloadApkTask, the field holding the ApkDownloader is called downloadApkUtils, which suggests a utilities class rather than the downloader it actually is. The name should match its type so readers aren't misled when following the download and install flow.

DownloadApkTask keeps a private ApkDownloader instance in a field named downloadApkUtils. It uses that field in two places. In doInBackground it calls download(this, url[0]). In the post-execute path, after dismissing downloadApkPop, it calls getApkPath() to decide whether to build the install Intent. The "Utils" name points to a static helper class, but the object is a stateful downloader whose getApkPath result depends on the earlier download call. That hidden coupling is easier to see when the field is named after its type.

I'll rename the field to apkDownloader and update both call sites. Behaviour doesn't change: the same instance, the same calls, and the same aBoolean and TextUtils.isEmpty check. The field is private, so probably nothing outside this class refers to it, though a project-wide search is still worth doing. The only test needed is that the project compiles. Existing behaviour should stay exactly as it is.